The presenter behind the gift card orders list is named GiftCardOffersPresenter2. Its own doc says it lists gift card orders, so the name is confusing next to the real GiftCardOffersPresenter. The presenter should be renamed so its name says it shows orders. Every route, injector and visitor that names it must keep pointing at the same screen, including the spot rewards landing screen.

AlraNixLandScreen builds its arguments with NorriToBundleBuilder, targets GiftCardOffersPresenter2, and passes an offer-type init value under the OfferType KEY_OFFER_TYPE key. That presenter fetches gift card orders through fetchGiftCardOrders, and the offer type picks between a filtered and an unfiltered fetch. Its name hides this, and the "2" suffix invites confusion with GiftCardOffersPresenter, which also exists. I'm renaming the class to GiftCardOrdersPresenter rather than merging or subclassing, since behaviour should not change. The builder chain here stays the same apart from the class reference: home-up, pull to refresh, the spot rewards title, and the same init data. Only the import and the class literal change.

Because the class is referenced by type everywhere, the rename has to reach several other places. GiftCardsScreen and its doc need updating, as does the ComponentVisitor visit overload and the DaggerAppComponent visit and inject method. The three @Dispatched annotations in GiftCardsRouter and the GiftCardOffersPresenterInjector parameter types need it too. I'll leave the injector's own name alone. It's worth grepping for the old name in strings or reflection. A test should confirm that both screens' bundles resolve to GiftCardOrdersPresenter with their titles and init data unchanged.